The star players use case factory, like the other view-model use case factories, is still tied to the activity-level switching provider. It pulls shared services from that provider's app component, and it builds the mapper through the owner's app component. These factories now need to be driven by the view-model component's switching provider instead, so that all of them resolve their dependencies from one view-model-scoped graph. The factory must keep producing an equivalent StarPlayersUseCase, with the same dependencies in the same order, and a fresh mapper on every call.

Today StarPlayersUseCaseFactory holds an ActivityViewModelFactory.SwitchingProvider. In create() it reads the dispatcher, sportsbook controller, territory manager, analytics helper, assets repo, bet slip and bet builder booster helper from provider.appComponent. It builds a new StarPlayersMapper from provider.owner.appComponent, which means it reaches through a second path to get the local configuration, odds formatter and the two chronos providers. The sibling factories, ForYouBetsPresenterFactory, LiveEventMarketUseCaseFactory and TopEventsDelegateFactory, are moving to ViewModelComponentImpl.SwitchingProvider. This one has to follow, or it won't accept the provider that the graph hands it.

I change the field and constructor type to ViewModelComponentImpl.SwitchingProvider<?>. The wildcard fits because this factory never uses the type argument. Every dependency then comes from provider.componentImpl. On that type two accessors have different names: dispatcherProvider becomes dispatchersProvider, and betSlip becomes betSlipProvider. I also route the mapper's inputs through componentImpl rather than through the owner. The other factories show parentFactory standing in for the old owner, but the mapper only needs component-level providers, so one path is simpler. It also avoids the mixed-path worry that TopEventsDelegateFactory's comment spells out. I still need to confirm that componentImpl exposes chronosProvider2 and the other names under the exact spellings I use, and that its localConfigurationProvider still yields something castable to TerritoryManager.

The two Function1 callbacks share a type, so swapping them would still compile. They must stay last and in their current order. A test should build the factory from the new provider, call create twice with two distinct callbacks, and check three things: each callback lands in its own slot, each call gets a new StarPlayersMapper, and the services come from the component's providers. Any remaining place that constructs this factory with the old activity provider also needs updating.